In the science goal's field setup, a user with several sources can switch between source tabs but cannot add or remove a source there. The tab titles also stay the same when the selected source is renamed. Users should be able to add and remove sources from this page, while always keeping at least one. Each tab should show the current name of its source, or a numbered default like "Source 2" when the name is empty.

Today FieldSetupEditor puts the tabbed pane of sources on the page only when the goal is not single-source. Its field-change handling reacts only to FID_TABBEDPANE, by rebuilding the tabs under the rebuilding guard. No control on the page creates or deletes a TargetParameters. When the source name is edited in the nested target editor, the tab title is never updated. I plan to put an add button and a remove button right under the tabs, inside the same !singleSource branch. Each button gets its own FieldID bound through the existing bind mechanism, so the model handles the edits. I prefer this to wiring action listeners in the editor, because it matches how the other fields work. FieldSetupModel then has to create the new source, select it, and match the field type to a rectangle when the first source uses one. It must also refuse to remove the last source, then reselect and publish.

To rename the tab, I listen for AbstractTargetEditor.FID_SOURCENAME in the editor. When a tab is selected and the value is not null, I set that tab's title. An empty name falls back to "Source n", where n is the selected index plus one. AbstractTargetModel also needs to write the trimmed name to the target. Tests should check that adding a source selects the new tab and that removing the only source does nothing. They should also check that an empty name gives "Source n" as the title.